When a page uploads an image with numeric extra fields (for example a `gameId` of 7), the value that reaches the server is not the plain number the page sent. Upload parameters should be sent as the page wrote them, so servers that check fields like game ids accept the upload.

Today `UploadWrapper` holds `params` as `Map<String, Object>`, and `WebUploadFileUtil.uploadFile` turns each value into a text part with `String.valueOf`. When Gson fills an `Object` map, it probably reads JSON numbers as `Double`. So an integer like 7 becomes "7.0" in the multipart body. Strings pass through fine, which is why the existing "kind" check never caught this. I could round doubles back to integers in the upload code, but that guesses intent and loses precision. Instead I want to keep the page's raw JSON by typing the map as `Map<String, JsonElement>`. For primitives, `getAsString` then gives the original text: "7" for 7, and a string without quotes. For objects, arrays or JSON null, I fall back to `String.valueOf`, which gives their JSON text, or "null" for a Java null.

Both the wrapper field, its getter and the signature of `uploadFile` have to change together, and any other caller of `uploadFile` needs a look. In the test, I add `gameId: 7` next to `kind` and assert that the server echoes "7" exactly.